The routes holder in LogisticsViewModel exposes its route list through an accessor called getRoutes2. The "2" suffix makes it unclear which accessor callers should use. The accessor should have a plain name that says what it returns. The view model and the activity that observes the route list should both use that name, with no change in behaviour.

Right now the holder keeps a lazily created MutableLiveData of LogisticsRouteBean lists behind a method named getRoutes2. The view model writes to it in two places: when the response carries routes, and in fillDefaultRoute, which puts in a single waiting entry. LogisticsActivity observes it in initViewObservable to feed the node adapter. The trailing "2" does not match any sibling accessor, so it is probably a leftover and only confuses readers. I rename it to getRoutes. I don't add an alias or keep the old name around, because that would keep the very ambiguity I want to remove.

The rename has to reach every call site in the same change, or the build breaks. That means the two assignments in the view model and the observer in LogisticsActivity. I still need to search the project for any other callers of getRoutes2. I also need to check that the holder doesn't already have something named getRoutes that this would clash with. Behaviour stays identical: the same lazyRoutes instance is returned, and the assignments happen in the same places as before. A test only needs to confirm that the observer still receives the default waiting route when the response has no routes.